The contract order/sale details query misbehaves in two ways. When the order lookup finds nothing, the service fails partway through. The sequence-based contract code and the qualification attachments are then never filled in. Worse, whenever any remote call fails, the exception is only printed, and the caller gets a half-filled response with no failure code. A failure looks the same as an empty result. A missing order should still produce a usable response. A real failure should be reported clearly with code "8888" and message "失败", as the related contract services should do too.

Today the order lookup result, rspBO, can be null. There is already a null check before setContractId, and the comment there says a missing order still ends up with contractId as the empty string. So execution carries on with a null rspBO. The very next block calls rspBO.getContractTermId() without a guard, and so do the calls for the purchase order, sale order, purchaser, supplier and creator ids. The contract code rule line also calls rspBO.getContractCode(). With no order, the first of these throws a NullPointerException. That jumps to the catch, which skips the sequenceCreate call and the queryContratAccessoryByContractId lookup entirely, even though neither needs the order.

The catch block itself is the second problem. It only calls e.printStackTrace() and falls through to return bmRspBO. The caller then sees whatever fields happened to be set, with no code and no message. Callers cannot tell "nothing found" from "something blew up."

I'll handle the missing order where it happens rather than returning early. An early return would drop the sequence code and the attachments, and the code is clearly written to produce those for every query. Each id copy gets an rspBO != null condition next to its existing field null check. For the contract code rule, I take null in place of the order's code when there is no order, so the concatenation doesn't throw. How a null code is rendered in that string is a separate question that I leave alone here, and I update the comment to match. Separately, the catch keeps printing the stack trace but now sets code "8888" and message "失败" on bmRspBO. The partly filled fields stay as they are, but the response is now clearly marked as failed. The same catch treatment belongs in the related services: the term-vars query, the template query and the supplier modify-apply query. The delete-terms service should also pass the delete's code and message through on "8888" instead of returning an empty response. I'll adjust each comment to say so.

Tests should cover both cases. First, a query whose order lookup returns nothing. It should not carry "8888", the order-derived ids should be unset, and the sequence code and attachments should still be filled. Second, a query where a remote collaborator throws. Swapping in a mocked centre service, as the job tests already do, should yield code "8888" and message "失败". For the sibling services I'd also check that a failure or a "8888" from the centre now shows up in the response code.